The app forgets the chosen theme on a fresh start. Someone who picks dark or light in settings gets the system theme again after the app restarts, until they visit settings again. The stored theme choice should be in effect from the first screen on every launch.

Today the App's onCreate sets up ThreeTen and starts Koin, and nothing reads the stored theme. The night mode is probably set only when the settings screen applies a change. AppCompat's default night mode lives in process memory, so a new process falls back to following the system. I want onCreate, once Koin is up, to get Settings, read getTheme() and map SYSTEM, LIGHT and DARK onto the matching AppCompatDelegate modes, the same way the settings screen does. It has to happen after startKoin, because Settings comes from Koin. Doing it once in Application, rather than in each activity, covers every entry point before the first activity exists.

Since the app now sets the night mode at startup, every test that starts the app can change it. So the cleanup that SettingsActivityTest does for itself moves into Harness.stopServer. That means clearing AppCompat's sActivityDelegates and then resetting to MODE_NIGHT_FOLLOW_SYSTEM, so a theme change does not recreate activities left over from earlier tests. A test should store "dark", restart Koin and call app.onCreate, then check that a new StartActivity has UI_MODE_NIGHT_YES.